The host callback named `cancelNotification2` on `ScanView` does not say what it does. It cancels the "sending" progress notification after a form upload finishes or fails. Give this operation a descriptive name across the interface, its implementations and every caller in `FormSender`, so the callback flow reads clearly. Behaviour must not change.

`FormSender` calls `host.cancelNotification2()` in each outcome handler: the force-update branch, bad request, insufficient storage, timeout and success. In the failure paths the call comes just before `setSendingActive(false)`. In the success path it follows `showSuccessDialog()`. The implementations in `BaseBundleSenderActivity` and `LocationSendFragment` get the `NotificationManager` and cancel a notification. The activity uses id 7686468. The "2" suffix tells a reader nothing, so I am renaming the method to `cancelSendingNotification`, which matches the neighbouring `hideSendingDialog` and `setSendingActive`. I am not adding a new method and deprecating the old one, because the interface is internal and a clean rename keeps a single name.

The `ScanView` declaration, both overrides and every call site in `FormSender` have to change together, or the build breaks. Other implementers or callers of `ScanView` still need a look. This is a pure rename, so the fragment's unchecked `getActivity()` and the notification id stay as they are. No new test is needed. Existing callback tests, if any, only need to verify the renamed method on the host mock in each outcome.